When the customization picker changes how icons look, such as their shapes or colours, the launcher does not fully pick the change up. The icon pack is reloaded, but the colour palettes that themed icons are drawn from are not re-read. The icons should show the newly chosen look without restarting the launcher.

Task 14 in TaskRunnable runs the loading step of IconCache's constructor on the loader thread. It loads the theme's icon pack into cache.iconPackLoader and falls back to the apps' own icons if the pack is missing. It never reads the customization overlays, meaning the palettes that themed icons are coloured from. So when Launcher's new refreshIconTheme posts task 14 again after the picker changes something, the pack is fresh but the palettes are probably stale. I call cache.loadCustomizationOverlays() after the try/catch so it runs even when no pack exists. Themed colours can still apply to the apps' own icons.

I keep it in task 14, not in refreshIconTheme on the main thread. Task 14 already runs on loaderHandler before model.loadWorkspace makes the icons, and the constructor path gets the same step for free. I still need to check that loadCustomizationOverlays exists on IconCache and tolerates missing overlays. A test should pin down that after a palette change and a refresh, the rebuilt icons use the new colours, with and without an icon pack.